The community screen switches between its two sub-lists, "Explore" and "Joined", by indexing into its list of child fragments with bare numbers: 0 for explore and 1 for joined. The same numbers appear where the default content is shown, in the button click handler, and where the sort and search listeners are attached to the main activity. Nothing says which number means which tab, so a reader has to guess, and any reordering risks wiring the wrong list. Each tab position should be referred to by a meaningful name that lives with the community model.

Right now CommunityFragment holds mCommunityFragments and reaches into it with literal indices. When the fragment becomes visible it replaces R.id.layout_community_content with entry 0. The onClick switch calls updateFragmentCommunities(1) for button_community_joined and updateFragmentCommunities(0) for button_community_explore. The menu setup code uses entry 1 as the sort listener when menuType is 1. It uses entry 0 as both the sort and the search listener when menuType is 2. The comment there says type 1 goes to the joined list and type 2 to the explore list. That comment is the only place the meaning of 0 and 1 is written down, which is fragile.

I want named constants, POSITION_EXPLORE for 0 and POSITION_JOINED for 1, on the Community model class in asia.geeeksplay.data.model. Putting them there rather than as private fields in this fragment probably lets other code refer to the same positions, such as wherever mCommunityFragments is built and ordered, though that still needs a look. An enum would be heavier than needed for two list indices passed to get() and to updateFragmentCommunities. The constants must match the order in which the list is populated: explore at 0 and joined at 1. Otherwise behaviour silently changes. The menuType values 1 and 2 are a separate concept, and I leave them as they are.

Behaviour should be identical afterwards. The first visible load still shows explore. Tapping joined or explore still swaps to the matching list. Menu type 1 still routes sort to joined, and type 2 still routes sort and search to explore. A test, if I add one, should pin down that the constant values line up with the list construction order, so a future reorder fails loudly.